The binding for the anti-monitoring screen exposes its views under single-letter fields (a through j). Their meaning is kept only in a class comment, and you have to look it up every time. The activity, the scan callback and the test all read like binding.f or binding.b, so it is hard to tell which view is the scanning panel, the result panel or the retry button. Please give these views descriptive names so the screen code and its tests can be read and maintained without that lookup table.

Today ActivityAntiNetBinding declares ten fields named a to j, and the Javadoc maps them: a the event container, b retry, c the scanning icon, d back, e the result view, f the scanning view, g the device list, h the title, and i and j the Wi-Fi name. AntiNetActivity toggles f, e and b to switch between scanning and results. It spins c and fills g. LanScanCallback.onScanEnd flips the same three views. The test polls f and asserts on e, b, g, i and j. None of this is readable without the comment.

I'll rename the fields and constructor parameters to names that match each view's role: event1Container, tvRetry, ivAntiNetScan, ivAntiNetBack, llAntiNetResult, rlAntiNetScanning, rvAntiNet, tvAntiNetTitle, tvAntiNetSsid, tvAntiNetWifiName. The field types and the order of the constructor arguments stay the same, so anything constructing the binding positionally should still line up. That is probably the generated impl class, which still needs a look. Once the names say what each view is, the mapping comment is no longer needed. The retry field stays an ImageView even though its name has a tv prefix. That mismatch is odd, but I'm keeping the type unchanged. The AddWifiPass binding gets the same treatment, which WifiPasswordBookTest relies on.

Every reader has to follow the rename: the activity, LanScanCallback, and the tests. In AntiNetActivityTest the behaviour pinned down does not change. It checks that the SSID and Wi-Fi name fields show "HomeNet". It checks that the scanning panel goes GONE while the result panel and retry become VISIBLE. It checks the list rows after a scan, that retry clears the list and shows scanning again, and that a second scan gives the same rows. Only the field names change.